The game-activity login test only checks that the account request's device number ("dn") is non-empty. That would pass even if the SDK sent a stale or wrong identifier. The device number is read once at SDK init, probably before the asynchronous OAID lookup has finished, so early requests can carry a placeholder instead of the real id. The test should prove that the account request carries the device's actual OAID. Separately, SDK requests with no device id should send an empty value rather than the text "null".

GameActivityTest logs in and then asserts only that the "dn" field of the getAccount request is not empty. InternalConfig reads DeviceIdUtil.getImei once during init and caches it in deviceNo. The OAID arrives later through IDHelper, so whatever was cached at init probably stays, even after the real id is known. A non-empty check can't tell these two cases apart. I want the test to assert that dn equals IDHelper.getIdInfo().getOAID(). That needs two things. The test must wait until the OAID is non-empty, checked with Utils.isEmpty, before pressing login. InternalConfig.getDeviceNo must also stop returning a snapshot and call DeviceIdUtil.getImei(context) each time. Dropping the cached field is simpler than adding a refresh hook, and it keeps getDeviceNo current. I still need to confirm that getImei really falls back to the OAID.

While there, I see that SdkManager.post wraps getDeviceId in String.valueOf. A null id therefore goes to the server as the literal "null" and is signed that way. It should be an empty string.

The test also has its own waitFor, with a 400-iteration loop that idles the main looper. XoDemo002Test, XoDemoTest, SdkManagerTest and ApkDownLoadManagerTest each carry a near-copy with different bounds, and SdkManagerTest's version never asserts. I'll make the XoDemo waitFor helpers public at 400 iterations and import them, rather than keep copies. XoDemo002Test should also wait for the OAID before building MainActivity, so its device-id checks don't race the lookup. I still need to check that moving SdkManagerTest onto a helper that asserts on timeout doesn't break any call that relied on it silently giving up.